The view-binding classes call a typed lookup helper whose name, `Utils.c`, is unclear. Anyone reading a binding cannot tell from the call what happens to required, typed views. Bindings should use a descriptive name for this lookup, matching `findRequiredView`, which sits beside it.

In StartScreenActivity_ViewBinding the constructor fills `tvMessage` and `pbInitialization` through `Utils.c(source, id, description, type)`. Other bindings also call `Utils.findRequiredView` for fields declared as plain View, and one of their comments says it throws at bind time when the id is missing. The typed variant reads as an opaque one-letter call next to a self-explaining one. I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping the argument order and description strings as they are. A wrapper left around `c` would keep two names for one thing, so I am not adding one. The helper's own definition in `Utils` still needs a look to confirm that the new name exists with the same signature and behaviour.

The same substitution applies across the other bindings: EmergencyPinSettingsActivity, InputPinFragment, ChangeMasterPasswordActivity, PropertyViewHolder and probably more. Every `Utils.c` call has to go, or compilation breaks. Plain-View lookups stay on `findRequiredView`. A test should inflate the start layout, bind it, and assert that both fields are non-null and of the right type. It should also assert that a layout missing either id fails at bind time with the field description in the error.